The splash screen's remote-config check reads the "ServerConfig" value right after starting a fetch, without waiting for the fetch to finish, so it can decide using stale or default values. On top of that, every time the screen starts again, another animation listener is registered, so the check can run several times. The config result should be applied once, after fresh values have arrived.

Right now `checkRemoteConfig` calls `fetchAndActivate()` and, on the very next line, reads `getString("ServerConfig")`. The fetch is asynchronous, so the read gets whatever values are already active. That is probably the defaults on a first launch. A missing or unparsable config counts as enabled, so a disabled app can slip through. The check is triggered from `onAnimationEnd` of a listener that `onStart` adds. `onStart` never removes it, so each time the activity comes back to the foreground another listener piles up, and each of them runs the check again.

I'll move the parsing and handling into a separate `applyRemoteConfig` and call it from the fetch's complete listener. I'm choosing a complete listener over a success listener on purpose. If the fetch fails, the activated values are still applied and the splash still moves on, so a failure doesn't leave the user stuck. A `configChecked` flag makes the apply step run only once, even when more than one fetch completes. I'll keep a reference to the listener and remove it in `onStart` before adding a new one, so only one listener is ever attached. I'm not moving listener setup into `onCreate`, because that would change where the animation is wired. A test should check two things: the config is only read after the fetch task completes, and repeated start cycles lead to just one apply call.